The English audio and library fragments and their item providers tag recycler items with bare numbers: 10001 for level title headers and 10019 for album/book covers. The same numbers are repeated in entity creation, the grid span lookup and each provider's view type. If any one copy changes or is mistyped, headers or covers silently stop rendering or get the wrong width. These type ids should be defined once and shared so everything stays in sync.

Right now EnglishAudioFragment wraps each RecommendLevel in a ProviderMultiEntity typed 10001 and each album from getRecommendContents() in one typed 10019. Its GridLayoutManager span lookup then gives 8 when the item type is 10001 and 2 otherwise. EnglishLibraryFragment does the same with books. EnglishTitleItemProvider and EnglishAudioProvider return those same literals from getItemViewType(). The adapter only dispatches correctly because the numbers happen to match across four files. Nothing ties them together, so it would be easy to reuse 10001 or 10019 for an unrelated item type.

I'll point every use at named item-type constants in com.evrilix.htsoundpaint.api.Constants, which lives in the same api package as AppContext. I'll import it where needed and use it both when building entities and when comparing in the span lookup. I'll keep the values 10001 and 10019, and I still need to confirm that Constants holds exactly those values. Otherwise any other code still keyed to the old numbers would break. The tablet and non-tablet span branches return the same thing, and I'll leave that alone since this is a pure rename. A test should check two things. Headers take span 8 and covers span 2 in both fragments. Each provider's getItemViewType() equals the type used when its entities are created, so headers and covers still bind to the right provider.